When a product is set up through the product form with more than one barcode, searching by one of those barcodes does not reliably bring the product back. This affects the merchant product list, the store product list, the product picker modal and the POS scan. A cashier scanning the second barcode, or an operator filtering by it, should get the same merchant or store product. Otherwise extra barcodes are stored but cannot be used. Every barcode given in the form should find its product everywhere.

The existing form test already checks the write side. After saving, the detail reports the first barcode, "69" plus the code. The SOA test checks that getMerchantProductBarCode returns one row per barcode for a store product. What is not pinned down is the lookup direction. When a filter or scan is given a barcode, each read path has to resolve it through the barcode rows to the product's id, and it must not compare it only against a single primary barCode column. That probably explains why a secondary barcode like "68" plus the code goes unmatched. There are four entry points to check: listMerchantProductByPage with dataType 2 and with dataType 3 plus storeIds, listMerchantProductByPageOnModal, and getMerchantProductByBarcode for a store. I also extend the SOA-level test so that type 1 lookup by barCode with merchantId and storeId finds the code, and so that the SOA page accepts a barCode filter.

The test should use the second barcode, not the first, because the first may match by accident through the primary column. It should assert exact results. The merchant page returns one row, whose joined barCode is "69…,68…", so the barcodes are not duplicated into separate rows. The store page and the scan both return the dispatched store product's id. The modal returns the merchant product's id. A unique code per run keeps other data from leaking into containsExactly.